Formatting and parsing dates with a pattern works differently depending on which helper a screen calls. This class, the chat date formatter and the common date utility each build their own SimpleDateFormat, so locale, null handling and failure results can disagree. The same date and pattern should give the same text, and the same failures, everywhere.

Right now formatDateWithPattern and parseDate each build a SimpleDateFormat with Locale.CHINA. parseDate returns null on a ParseException or a NullPointerException. parseToEpochMillis goes through parseDate and turns null into 0. DateFormatter in app.chat and DateUtil in app.common.util each do the same work with their own SimpleDateFormat, created without a locale. DateFormatter also keeps its own server-time parser. My plan is to make DateFormatter own pattern-based formatting and parsing, and make this class own server-time reading through toDate. These three methods then hand off to DateFormatter.formatDate, parseDate and parseToMillis. The unused ParseException import goes away. On the other side, DateFormatter's string overload calls DateUtils.toDate instead of its private parser, and DateUtil forwards to both classes.

A few things need checking. I have to confirm that DateFormatter.parseDate returns null for null or empty text, the way the old catch did. I have to confirm that parseToMillis gives 0 when the text can't be read. I also need to know which locale DateFormatter formats with, because text from patterns with names (such as weekday or month) could change. The two classes now call each other, so I must make sure toDate never reaches DateFormatter.formatDate(String, ...), or the calls could loop. Tests should cover null and garbage input for parseDate and parseToEpochMillis, and check that formatting gives the same text whichever helper is called.